The sign-in tests check flows but not what the driver actually sees. In the Chinese locale, nothing checks the labels on the login screen ("密码登录", "获取验证码") or on the code screen ("登录"). Nothing checks that the six code boxes sit side by side within the screen at equal, non-zero widths. The forced-update test also never looks at the progress dialog before any bytes arrive, so an install button shown too early would pass unnoticed. I want the tests to fail when any of these visible details go wrong, since drivers would meet them first.

Today the forced-update test presses the positive button through the `click` helper and then reads `ShadowAlertDialog.getLatestAlertDialog()` as the progress dialog. It only waits for the final state, with the install view visible and the percent reading "100%". The `click` helper probably drains the main looper, so by the time I hold the progress dialog, progress may already have been posted. An assertion about the dialog's initial state would then test nothing. I need to stop at the moment the progress dialog first appears.

So I call `performClick()` on the button directly. Then I step the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time, until the latest alert dialog is no longer the update dialog. At that point the main thread has shown the progress dialog but should not yet have handled any download progress. I can assert that `tv_download_install` is `View.GONE` there, and only afterwards fall into the existing `Platform.await` for the finished state. The loop assumes the click leads to a new dialog, which the old test already relied on. I also need to check that nothing the dialog needs is deferred past the point where it becomes the latest dialog.

For the labels, the sign-up test gets `@Config(qualifiers = "zh-rCN")` so that Chinese resources resolve. I compare against literal strings rather than `getString`. A lookup would agree with whatever the resource says, even if the wrong string is wired to the view. A literal pins the text the driver actually reads. I read the texts through a small `text(Activity, int)` helper, matching the one other test classes keep. Other test classes get the same qualifier for their own label checks, so the approach stays consistent.

For the code boxes, the id array inside `enterCode` moves to a class constant, `CODE_BOXES`, so the layout check can reuse it. After the code is typed, I take the last box's position with `getLocationInWindow`. I assert that its left edge plus its width is no larger than the decor view's width, so the row does not run off the screen. Every box must have the same width as the last one.

Equal widths alone would pass if every box measured zero, and a zero-width box would also trivially fit. So I also assert that the width is greater than zero. This guard matters in Robolectric, where a screen that never gets laid out reports zero sizes. If the decor view reports zero width, the fit check fails unless the box also has zero width, and the zero-width assertion catches that case too. I place these checks before pressing commit, while the code screen is still current.

The app side, meaning the layouts, strings and download dialog, probably changes in files I still need to look at. These tests should pin three things. The Chinese texts on both screens must be exact. The six boxes must fit within the screen width at one equal, non-zero size. The progress dialog must start with its install view gone and only reach the visible install view and "100%" afterwards.